The network helper does not compile against the upgraded OkHttp, whose Kotlin API exposes the response message and request URL as properties rather than methods. The wrapping of responses into ApiResult also needs to type-check so that Success and Error results flow cleanly to callers. The goal is to build again without changing what callers receive, including for calls that return no body.

Right now getErrorMessage falls back to response.raw().message(), and logApiError builds the failed URL with response.raw().request().url().url(). Both are the old Java-style OkHttp accessors. In the newer API they are the properties message, request and url, and the conversion to java.net.URL is toUrl(). I am changing these in place rather than wrapping them, because the values logged and returned are the same. Alongside this, ApiResult becomes covariant in T. Error extends ApiResult<Nothing>, so it is then a subtype of ApiResult<T> for every T.

The harder part is the Success payload. response.body() and response.body()?.data are nullable, while Success<T> declares data as T. I plan to cast them with as T in both apiCallForDataAndException and the plain-body variant. This cast is unchecked, so a null body, for example on ApiResult<Void> calls like updatePassword, probably goes through as null instead of failing. Callers that read data need a look to confirm they can cope with that. A test should check that a 2xx response with a null body still yields Success with the right status code, and that the logged error URL matches the request.